On the notification settings screen, the analytics calls for notification preferences fire too often. The screen sends the live-game and upcoming-game notification properties when it loads, and it sends an event plus a property update whenever a toggle changes. Today these calls run again every time the screen recomposes, so the same state can be reported many times. Event counts and user properties end up inflated or noisy. Each state the screen receives should produce its analytics calls once. Recompositions that happen for unrelated reasons should not send anything new.

Right now `handleState` is a composable that branches on the incoming `NotificationSettingsViewState`. For `Initial`, it sets `displayEnableNotificationDialog.value` from `state.shouldDisplay`. It then calls `analyticsViewModel.onIntent` twice, once for the live-games property and once for the upcoming-games property, each picking Enable or Disable from the state's booleans. For `ChangeLiveGamesNotifications` and `ChangeUpcomingGamesNotifications`, it sends one `EventSettingsViewIntent` and one `NotificationPropertiesViewIntent` in the direction of `state.newValue`, then writes the new value into the matching mirror state.

The problem is that all those `onIntent` calls sit directly in the composable body. In Compose, the body runs on every recomposition, not only when the state changes. That makes these analytics calls side effects running during composition. Recomposition can happen for many reasons. Writing to `liveGamesNotificationsState` or `displayEnableNotificationDialog` inside this same function may itself cause the screen to recompose. Each pass sends the same intents again, so one toggle can be logged several times.

The usual Compose answer is to wrap each group of analytics calls in `LaunchedEffect` keyed on `state`. The block then runs once when that state value enters composition. It runs again only when the key changes to a non-equal value. Plain recompositions with the same state do nothing. I prefer this to moving the analytics into the view model that emits the states. That would be a bigger restructuring, and other callers may rely on the current split. I also prefer it to keeping a "last reported" flag with `remember`, which rebuilds what `LaunchedEffect` already does. `DisposableEffect` or `SideEffect` don't fit: `SideEffect` runs after every successful recomposition, which is exactly what I'm trying to avoid. `onIntent` is probably not a suspend function, but calling it from the effect's coroutine is fine either way.

I'll leave the mirror-state writes, `liveGamesNotificationsState.value = state.newValue` and its upcoming counterpart, and the dialog flag assignment where they are. They are idempotent writes of the same value, and moving them into an effect would delay the UI update by a frame for no gain. Only the analytics calls get wrapped. Adding the `LaunchedEffect` import is the only other edit in the file.

One edge case is equality of the key. If these state classes are data classes, two consecutive `ChangeLiveGamesNotifications(true)` emissions compare equal. If the same composable call site stays in composition, the effect won't restart and the second toggle would go unlogged. That probably can't happen in practice, since a toggle alternates values, but I should check how the view model emits states. Another case: if the screen leaves composition and comes back, for example on navigation back or a configuration change without saved state, the effect fires again for the current state. That re-sends the property intents, which is reasonable for properties but could double-count events on a `Change` state that is still current. That depends on what the view model replays and is worth a look.

A test should use a Compose UI test with a fake `analyticsViewModel` that records intents. It should drive `handleState` with an `Initial` state, force some extra recompositions (for example by changing an unrelated state), and assert each property intent was recorded exactly once. It should then switch to `ChangeLiveGamesNotifications(true)` and expect exactly one event and one property intent. It should do the same for the upcoming-games variant with `false`.